The short-array codec class, LongArrayCodec, still takes and passes types whose names are unclear (u02, p70, q70, bj4). The rest of the serialization code is moving to the kotlinx.serialization types. This codec needs to take and pass those library serializer, decoder and encoder types so it keeps fitting its ValueCodec base and works alongside the converted serializers. Encoding and decoding must behave exactly as before.

Right now the constructor accepts a u02 serializer, and writeElement receives a p70 decoder. writeValues receives a q70 encoder and casts it to bj4 before calling m(descriptor, index).t(value) for each short. It writes only the first size elements, so size must not exceed values.length. Nearby serializers are switching to KSerializer, Encoder, Decoder, CompositeEncoder and CompositeDecoder. Because writeElement and writeValues are overrides, their parameter types have to match whatever ValueCodec now declares. I still need to confirm that the base class is converted the same way.

I'm keeping this to a type swap and leaving the behaviour alone. The constructor takes a KSerializer. writeElement takes a CompositeDecoder, writeValues takes a CompositeEncoder, and the cast inside writeValues targets Encoder in place of bj4. DEFAULT is still built from ShortSerializers.SERIALIZER, so that value must now be a KSerializer. The descriptor stays typed as mo3, and the m and t calls are unchanged. Whether Encoder actually offers those members, and whether the encoder passed in can be cast to it, still needs checking. A test should round-trip a short array through DEFAULT with a zero size and a few values, and check that each value lands at its matching index.